Device utility code still spells out varargs calls the long way. It builds explicit Object and Class arrays for String.format and reflection, and it sets up throwaway locals such as an instance holder and a hand-filled argument array. This is noisy and hard to read. The reflective battery-capacity lookup and the Fahrenheit formatting should read cleanly, with formatted output, capacity values and error handling all staying exactly the same.

Right now formatFahrenheit wraps its single value in new Object[]{...} before passing it to String.format with Locale.US. The battery-capacity path looks up the PowerProfile constructor with new Class[]{Context.class}, creates it with new Object[]{context}, and parks the result in an extra local before assigning powerProfile. It then fills an Object[] by index to invoke getAveragePower with "battery.capacity". All of these are varargs APIs, so passing the arguments directly compiles to the same calls. I can also drop the intermediate locals and assign newInstance's result straight to powerProfile, and hand powerProfile and the key straight to invoke.

The one edge case is a null argument, because with varargs a lone null can be taken as the array itself. Here the values are a boxed double, a Class, a Context and a String literal, so the String literal passed to invoke is never null. If context were null, passing it directly would still not change the call. Both try/catch blocks stay as they are, so a missing class or failed call still leaves d at 0.0D. The same cleanup is happening in callers, such as dropping redundant String.valueOf and casts. A test should confirm formatFahrenheit(30.0) still returns "86.0".